The local offline-pack code uses bare integers everywhere for two things: the download state of a pack (0 through 5) and which engine a pack serves (ASR, TTS or MT as 0, 1, 2). Readers have to rely on scattered comments like "state 5" or "type 0 is ASR" to follow the state logic, and the same numbers are repeated across several classes, so they can drift. I want these states and engine types to have shared, named definitions used consistently across the local-pack code, with no change at all to behaviour or to the stored values.

Right now PacketUtils works entirely in raw numbers. The lookup that picks a packet from a LocalPacket switches on packet.type with 0, 1 and 2. refreshLocalPacket derives the language-level state in a fixed priority order: progress of 100 gives 4, any sub-packet in state 1 gives 1, then the paused check gives 2, then the pushing check gives 5, and everything else gives 0. The progress calculation treats state 4 as "finished" worth 33 per packet. isPause and isPushing each test the same four patterns: all three sub-packets in the target state, or exactly one in that state with the other two at 4. The comments even spell out "state 2", "state 5" because the code cannot say it.

The same numbers appear in LocalManagerOld, PacketManager and OfflineHelper: pause writes 2, reset writes 0, onCompleted writes 3 before pushing, the engine type switches use 0/1/2 to choose cache paths and package names. Nothing ties these together, so a reader of one file cannot tell whether 2 means the same thing everywhere, and a future edit could easily use the wrong literal.

My plan is to name them once in LConstant and use those names throughout: PACK_STATE_UPDATEABLE, PACK_STATE_DOWNLOADING, PACK_STATE_DOWNLOADPAUSE, PACK_STATE_DOWNLOADFINISH, PACK_STATE_COMPLETED and PACK_STATE_PUSHING for 0 to 5, and ENGINE_TYPE_ASR, ENGINE_TYPE_TTS, ENGINE_TYPE_MT for 0 to 2. I still need to check whether LConstant already holds any of these and add what is missing as const val Ints. An enum would be more type-safe, but state and type are plain Int fields on Packet and LocalPacket and are persisted through PacketDB, so an enum would ripple into the entities and storage. Named Int constants give readability with zero risk to the stored format. Importing each constant directly keeps the when branches and comparisons short.

The numeric values must stay exactly as they are, because existing database rows and possibly server-supplied type values use them. I'm deliberately leaving the other literals alone: langId 64, the progress values 100 and 33, provider ids 21, 22 and 29, and the error codes 1007 and 2004. Those are different concepts, and folding them in would widen this past a pure rename. The branch order in refreshLocalPacket also has to stay the same, since completion must outrank downloading, which outranks pause and push.

Beyond this file, every place that writes or compares pack state or engine type in LocalManagerOld, PacketManager and OfflineHelper should switch to the same names, including stopDownload only turning DOWNLOADING into DOWNLOADPAUSE and onCompleted setting DOWNLOADFINISH. Other files in the module probably use the same literals too and still need a look so the conversion is complete rather than partial.

Since behaviour should be identical, tests should pin the existing semantics. refreshLocalPacket should yield COMPLETED at 100 even if a sub-packet is DOWNLOADING, and DOWNLOADING whenever any sub-packet is downloading. isPause and isPushing should match all-three and one-plus-two-completed, and return false when a sub-packet is null. getProgress should give 33 for a completed packet and 0 when totalBytes is 0. A check that the constants equal 0–5 and 0–2 guards the persisted values.